The action-handling contract in app.analytics2 is still referred to as ActionHandler2 all over the dashboard, boost, billing and notification code. That name says nothing about its role. Callers should use the contract under a clearer, role-describing name, so click and card wiring reads consistently, with no change in behaviour.

In MultiActionListener, case 3 casts this.target to ActionHandler2 and reads this.extra as a NotificationCard. A null handler means the click does nothing. The card's action is read only when a handler exists. The code itself is fine. The problem is the type name, which is shared across many Kotlin and Java files: card views like BoostCardView, BaseCardView and PayNowCardView, blocks like StickyBottomBlock and TreasureBlock, and consumers and click listeners. Renaming it to IActionTypeController in one place only would break compilation wherever the old name is still imported.

So I'm doing a straight rename at every use site: the import, the cast and the local variable type. I'm not adding an alias or an adapter, because that would leave two names for one contract. The null check and the onAction calls keep their arguments as they are. A test should confirm that a case-3 click with a null target still does nothing, and that a non-null target still receives the card's action.